Debug logging across the app's views and screens goes through a mix of LogUtil entry points (a, b, i, log, print, debug), so it is unclear which level each message uses. These debug-only traces, such as GiftLinearLayout's animation callbacks, should consistently go out at debug level.

In GiftLinearLayout, the trace messages ("destroy GiftNumberView1" in the release loop, plus the onAnimationStart and onAnimationEnd callbacks) are logged with LogUtil.a. Elsewhere the same kind of message goes through LogUtil.log, LogUtil.print, LogUtil.debug, LogUtil.b or LogUtil.i. Because the names are so varied, nobody reading a call site can tell what level it emits at. All of these are developer traces, not errors. So I'll route every one of them through LogUtil.d, which both the Java and Kotlin callers can use. I'm not adding a new wrapper. Some call sites pass a varargs array (new Object[0]), so LogUtil.d probably needs an overload that takes format arguments. I'll check that before I edit.

This is a wide sweep. Besides the gift views, it touches TSLinearLayout, TopNotifyAnimDanmu, GiftShowView, the chat and home fragments, and the router failure callbacks. The messages themselves stay word for word, and no control flow changes. In TSLinearLayout, the delayed scrollDigits runnable currently goes through MainThreadHelper.a. I'll switch that to postDelayed and need to confirm it keeps the same delay argument. There's little here for a test to check except that every file compiles and each message still comes out at debug level.